The controls overlay presenter's two collaborators carry types that misdescribe them. The "layout helper" is really the player's fullscreen toggle button: it receives the mini-controls toggle view and drives enter/exit fullscreen on click. The engagement panel dependency is typed as a lazily inflated overlay view. Both should be typed by the roles they actually play, so the presenter and its view binder read correctly and agree with the role-named bindings elsewhere.

Today ControlsOverlayPresenter stores engagementPanel as a LazyOverlayView and layoutHelper as a ToggleViewHelper. It takes both through its constructor. In the constructor it registers a kind 0 ViewBinder through addInflateListener. applyState calls inflate() whenever its first flag is true, then does nothing more while controlsWrapper is still null. ViewBinder kind 0 reads layoutHelper, sets its toggleView, and wires a kind 4 ClickAction to it. That is the fullscreen button's behaviour, so I am typing the field, the constructor parameter and ViewBinder's local as the fullscreen button controller type. The controller's own documentation says it is also known as ToggleViewHelper. I considered keeping the old type and documenting the role in a comment, but the type name is what readers and the binding graph rely on.

For engagementPanel, the role type exposes addCallback and notifyUpdate in place of addInflateListener and inflate. The registration at construction and the conditional trigger in applyState keep the same structure. I still need to confirm that addCallback accepts ViewBinder, which is a ViewInflateListener. I also need to check that notifyUpdate really creates the view on demand, since the existing comments still describe it as inflation. Whatever constructs the presenter must now pass the new types, and that still needs a look. A test should pin four things. Construction registers exactly one kind 0 ViewBinder. applyState with a true first flag triggers the panel update, and a false one does not. Before binding, controlsWrapper stays null. After binding, the controller holds the toggle view.